The product gallery's download arrow for level-4 users misbehaves. An item that has an image but no thumbnail crashes the list when it is drawn. A reused row can keep the previous item's arrow even when the new item has nothing to download. Tapping download on two items before the first finishes can save the first image under the second item's file name, so the wrong picture is kept and an arrow stays wrong. The arrow should reflect each item correctly, and every download should land in its own file.

In getView, for user level 4, the adapter shows the down arrow when the item has a non-empty getImage() and no file exists in the pictures folder under the last path segment of getImage_thumb(). The check only guards getImage(). If getImage_thumb() is null, the split call throws while the row is being bound. When the guard fails, the arrow's visibility is never set at all. A recycled convertView then keeps whatever the earlier item left, so a row with no image can still show a download arrow.

The tap handler builds the same path but assigns it to the adapter field mLocalImageFile. The asynchronous completion callback reads that field later when it writes the bytes. The field is shared by every row. If a second tap happens before the first load finishes, the field is overwritten, and the first bitmap is written to the second item's path. The first item's file never appears, so its arrow stays visible, and the second file may be overwritten when its own load completes. The write also closes the FileOutputStream only after a successful write. An exception skips close() and leaks the stream.

I want to drop the field and make the file a final local in the click handler, so each anonymous listener captures its own destination. Keeping the field with some "in progress" guard would be the other option the code suggests, but it would block or serialize taps for no reason. Capturing per tap is simpler and matches the comment that each tap writes to its own file. The existence check in getView already declares a local with the same name, so removing the field also removes the confusing shadowing. I'll adjust that comment. The write moves to try-with-resources so the stream closes on every path, while failures are still only logged, as before.

For the bind check, I'll require getImage_thumb() to be non-null as well, and add an else branch that hides the arrow. An item without a thumbnail then simply gets no arrow, and every path through the level-4 branch sets visibility explicitly. The tap handler still derives the name from getImage_thumb(). That is probably fine if the arrow is the tap target and is hidden for such items, but I should confirm where the click listener is attached. An empty thumbnail string is not excluded; its split yields an odd name but no crash. mImageUrl stays a field for now.

A test should bind a row for an item with an image but a null thumbnail and expect no exception and a hidden arrow. It should then reuse a row that showed the arrow for such an item and expect it hidden. Finally, it should tap two items in quick succession and check that each image lands at its own thumbnail-derived path.